The event-tracking tests drive the tracker by hand. They build its configuration in code, fix the user id as "u1", inject page mappings, construct a tracked widget directly and start the upload themselves. So they say little about what the app really records. In the app itself, screens resuming and pausing leave no page-view events, signing in does not attach the account's uid to tracked events or analytics, and the report host cannot follow a server setting made after the tracking config has loaded. I want the tests to use the app as a person does: sign in, open screens, tap tracked controls and let the upload run. I want the app to record and upload those events with the right user.

Today every test here except the lifecycle one starts with a private start() that calls EventTracker.init with a hand-built EventTrackingConfig. That config carries the app id and secret, tracking on and the user id "u1". The tests then call trackEventFull, setEventConfigure with a Gson-parsed page mapping, trackActivityEvent, or reportTrackConfig directly. The widget test builds an NEventTextView with an attribute set by hand. These tests bypass the app's own wiring. They can't catch that the wiring is missing, and some of it is.

Three gaps surface once I drive real screens. First, the activity lifecycle callbacks only log in onActivityResumed and onActivityPaused, so a screen's in and out events never get stored. I'll have them call trackActivityEvent with type 1 on resume and type 2 on pause. Second, when sign-in hands the uid over to GlobalData, only the global uid is set. Neither EventTracker nor AnalyticsTracker hears about it, so I'll set the user id on both there. Third, EventConfigManager.setBaseUrl resolves the host through NetConfigure.atServer once and caches it. The test server is probably configured after the Application has already loaded eventtracking.json, so I'll keep the raw URL and resolve it in getService on every call. The retrofit instance gets rebuilt when the resolved host changes.

I could instead keep calling EventTracker directly and only add lifecycle assertions. But the point is that mapping, user and upload all come from the Application's own start, so the tests should rely on that alone. A started() helper waits until the report IV is set and the LoginActivity page mapping exists. Sign-in goes through LoginActivity: I fill the account and password InputFrameViews, click btnSignIn against an account registered on the rule's CloudServer, and wait for event 00006. The uid to compare against comes from the server's account record rather than a made-up string. The manual server start, the system property and the finally block give way to the CloudServerRule already used elsewhere.

Edge cases shape the assertions. Real screens emit more events than the one under test: launch, page in and out, sign-in. So I look rows up by event id instead of taking rows().get(0) or checking exact counts. For the upload I idle the main looper for the app's 30-second interval, wait for the table to empty, and check containment. Every stored id must appear among those sent. 00006, 00110 (probably the power-on screen's page event) and 00120 must carry the signed-in uid, and the report header must carry CloudServer.APP_ID. The tap test presses tvLightNoRight on AddACameraActivity. It checks both that 00120 is stored and that the screen's own handler still ran, by starting NoRedLightActivity.

The fixed polling loop in settle, 250 rounds with a 20 ms sleep and looper idling, becomes the shared wait helper that the analytics and mapper tests also use. That keeps the timing rules in one place. EventMapperTest changes in step. It stops loading a mapping by hand, waits for module 0101 on 00120 to arrive from the app's start, and checks getEventMapping against the manifest's app id. Its default module stays 0005.

The tests should pin down a few things. Sign-in stores 00006 under the account's uid. LoginActivity's resume and pause store 00005 and 00007 with page id 0002. A tracked tap is stored and does not swallow the screen's handler. After the interval everything stored reaches the server, signed with the app id, and the rows are deleted. The serialisation test stays as it is apart from using started().